The feed helper methods (normalizing a feed, converting pending send requests into feed beans, looking up a feed by local id, mapping upload progress to a sending status, working out the view type) are reached through a class name that no longer matches where they are meant to live. The feed list view model still calls them under the old name, as do the feed item view, the screenshot helper and the repost draft view model. I want every caller to use the single current feed-bean helper so the code compiles against one class and behaves as before.

Right now the feed list view model calls a set of static helpers through `FeedUtils`. It calls `normalizeFeed` before inserting a feed at position 0 and posting an `ItemOperate` with code 1. It calls `convertRequests` to build the pending-send list from the local picture, video, text, link, ant-video, audio and vote data managers, which is then sorted with `postTimeComparator`. It uses `getFeedViewType` to decide whether `textFeedSourceContent` takes on `fullLinkContent` when the type equals 8. In `onPublishProgress` it uses `indexOfLocalId` on both `feedList` and `requests`, and `getSendingStatus` on the upload progress. These helpers now belong under `FeedBeanUtils`, and the same renaming is going on in the feed item view, `ScreenshotHelper` and `DraftRepostViewModel`. Leaving this file on the old name would either break the build or keep two copies of the logic in step by hand.

I'll handle this as a pure rename at the call sites. It makes no change to arguments, order of calls or surrounding control flow. I could keep `FeedUtils` as a thin forwarding shim so callers could move gradually. But other files are already moving, and a shim would leave two names for the same behaviour. The other helpers in this file, `TextFormatUtils`, `TagTextUtil` and `DensityUtils`, are not feed-bean helpers, so I leave them untouched.

Each call keeps its current semantics. `indexOfLocalId` is still checked with `index >= 0` before the feed is read. The position in `requests` is still looked up separately, because it can differ from the index in `feedList`. The status-1 path that copies the published result onto the local feed is still driven by `getSendingStatus`. The view-type comparison stays against 8. The `contains` check before normalizing and inserting an incoming feed stays too. If `FeedBeanUtils` differs from `FeedUtils` in any of these method signatures, for example in the parameter order of `convertRequests` with its seven managers, the call has to follow it. I still need to look at that class to confirm the signatures line up.

The imports in this file need to point at the class that holds `FeedBeanUtils`, and I need to drop the `FeedUtils` import if nothing else here uses it. Across the project I should search for any remaining `FeedUtils.` references. That covers the other feed views, the repost paths and anything using `copyFeed`, `getUserId`, `getUserName`, `getBadge` or `resolveFeedId`, so the old class can go without dangling callers.

Tests should pin down that behaviour is unchanged. A locally inserted feed is normalized and lands at index 0 with an operate event using code 1. Progress updates find the right feed by local id and report the position taken from the request list. A feed whose id is absent from the list is rebuilt through `onConvert2Real`, normalized and inserted at the top. The pending-send list, when `feedList` is null, comes back sorted by post time. A compile across modules is the main guard that no caller was missed.